The subscriber class that the cloud-gaming code uses to handle responses wrapped in `BaseCloudResponse` is called `HttpResultSubscriber2`. The name says nothing about what it is for, and it is easy to confuse with the general HTTP subscriber. I want the class to carry a descriptive name that ties it to cloud responses. Every caller should use that name, including the regional, heartbeat, user-time, helper, queue-banner and error-protection code, and the Kotlin code as well as the Java. This matters so that people reading or extending the cloud request code can tell which subscriber belongs to which backend. Behaviour must stay exactly the same.

In RegionalHelper, two requests subscribe with anonymous subclasses of `HttpResultSubscriber2`: the regional data fetch built from `cloudEntity`, and the helper fetch in `syncWattingTime`. Each overrides `onSuccess(T, BaseCloudResponse<T>)` and removes its own entry from `compositeSubscription`. The type is typed against the cloud response wrapper, so it belongs to the ZennoRio service. The trailing "2" hides that, and I expect it invites mixing it up with the plain HTTP subscriber elsewhere in the retrofit package.

I'm giving the class a name that says what it handles, `HttpCloudResultSubscriber`, rather than adding a second class beside the old one or keeping a deprecated alias. Two parallel names would leave readers with the same ambiguity. The class isn't part of any public API, so a clean rename across callers is cheap. In this file the work is the import plus the two anonymous subclasses. The generic arguments, `RegionalResultEntity` and `BaseCloudData<CloudHelpEntity>`, stay as they are, as do the `onSuccess` signatures and the subscription bookkeeping.

The other callers need the same treatment:
- ZennoRioHeartBeatHelper
- UserCloudTimeHelper
- NetCheckDialog
- ZennoRioQueueDialog
- ZennoRioDetailActivity, which has more than one subscription
- the Kotlin `ZennoRioErrorProtecter`, whose `object :` expressions override `onSuccess` with a nullable first parameter

The rename has to leave the base class's method signatures untouched, or those Kotlin overrides stop compiling. I still need to search the whole project for remaining references, including any other Kotlin files, so nothing still points at the old name. There is no runtime behaviour to pin down beyond what exists today. The check is that the project compiles with no reference to the old name left, and that an existing test of a cloud response still reaches `onSuccess` or the error path exactly as before.